The checkout tests each build the "buy now" intent for ConfirmOrderActivity by hand, copying extras and the class name. If the product detail screen changes how it opens checkout, these tests keep passing against a stale intent. They should open checkout the way the product detail actually does.

Today the invoice test, like the coupon and options tests, builds an Intent itself. It sets EXTRA_BUY_TYPE to BUY_TYPE_FROM_PRODUCT_DETAIL, along with the SKU number and quantity, sets the class name, and hands it to Robolectric.buildActivity. That copies what ConfirmOrderActivity.openFromProductDetail probably does, so any extra the real entry point adds or renames is silently missed. The same four lines also repeat in every test.

I'll add a static helper to ShopSession, the shared session test class. It calls openFromProductDetail(skuNo, quantity, false, false), picks up the started intent with shadowOf on the application's getNextStartedActivity, and builds the activity from it. Keeping it in ShopSession, not in each test, keeps the tests short and gives one place that tracks the production path. The two false flags are the plain buy-now case. In each test I replace the hand-built setup with one call, and I drop the unused Intent and Robolectric imports where they are no longer needed. The tests' assertions on invoice type, coupon and price stay as they are.